Position overrides in the graph layout are applied to the wrong node, or dropped, whenever the node array does not line up one-to-one with rows. The override's node value is a row, and other setup code already treats it that way, but here it is used as an array index. Overrides should reach the node whose row matches. A single-item layout with an empty node array should also no longer fail.

When the layout applies a PositionOverrideSpec, it takes ns.node.intValue() and uses it directly as an index into nodes. It skips the override only if that value falls outside the array's bounds. The existing comment admits the mismatch: finishSetup matches the same value against the node's row. So if nodes is filtered, reordered, or sparse relative to rows, the override lands on some unrelated node, or it is discarded even though a node with that row exists. I'll resolve the override by scanning nodes for the first one whose getRow() equals the value, and skip it when none matches. I keep passing the raw value to s.setManuallyPositioned, which already treats it as a row. A map from row to node would avoid the linear scan, but override lists are probably short, and a loop keeps the change local.

Separately, both single-item branches (itemCount == 1 without a defined node layer) read nodes[0] with no length check. If itemCount and the nodes array disagree, that throws. I'll guard both with nodes.length > 0 so the centered-placement path is simply skipped. Tests should cover an override whose row differs from its array position, an override for a row with no node, and a single-item layout with an empty node array.